The boolean flag on every sanity check's `checkSanity` is called `deep`, but it is meant to mean quiet mode, so the name misleads anyone reading or writing a check. The flag should read as quiet everywhere, with no change to what any check reports.

In EnforceNoSelectionSoftValidCheck, `checkSanity` takes a boolean named `deep`. It gathers its own problems into a StringBuffer and then calls `super.checkSanity`, which is SoftValidCheck's version. It passes the flag straight through and appends any exception message after its own text. Nothing in this class reads the flag except for that pass-through. The only problem is the name: `deep` suggests how thorough the check is, while the flag's intended meaning is quiet. A reader could reasonably add depth-based logic on a wrong assumption.

I am renaming the parameter to `quiet` here and in every other override: SoftValidCheck, the Enforce* checks and the SoftSelection* checks. I will probably also rename it in the base SanityCheck declaration and its documentation, and check any callers that name the argument. In Java, parameter names do not affect overriding, so behaviour stays the same. A partial rename would compile but leave the naming inconsistent. The super call must use the new name. No new test logic is needed. The existing tests should still pass, including the one that pins the combined message order, with this class's messages before SoftValidCheck's.